The binding for the reminder time dialog no longer lines up with the rest of the data-binding layer. It leans on helper classes with unclear, cryptic names for setting text, checked state and the time picker. It still refers to the base class's radio button by an old name. It does not answer the standard data-binding contract: setting a variable by id does nothing, and the "mark everything dirty" entry point is a method the framework never calls.

The wanted outcome is a binding that compiles against the current base class and uses the standard androidx adapters. Every variable (the date, start and end time listeners, and the date, time and duration texts) should be settable through setVariable, and invalidateAll should trigger a full rebind. This matters because the dialog should work whether it is driven by its typed setters or generically by id.

Right now the binding pushes values into its views through c0.c_2, c0.a_2 and c0.h_2. Those method names tell me nothing, and I can only line them up with standard operations by where they are called. c0.c_2.c sets text on the radio buttons and the date label. c0.a_2.a sets checked state. c0.a_2.b wires the checked-change listener. The c0.h_2 methods read and write the TimePicker's hour and minute and install its listeners. The full-rebind method is a public markAllDirty with no @Override. The constructor calls it, but the framework never will. There is no setVariable override at all, so a caller that binds by variable id gets nothing routed into the setters.

The fix is to use the androidx adapters these calls stand for: TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and setListeners, and TimePickerBindingAdapter.getHour, getMinute, setHour, setMinute and setListeners. This is better than keeping private wrappers, because the other bindings being touched alongside this one are moving to the same adapters. Doing the same here keeps one vocabulary across the layer. I rename markAllDirty to invalidateAll and mark it @Override, and the constructor calls that instead. It keeps assigning 0x40 rather than ORing it in, because 0x40 on its own already selects every block in executeBindings. The 24-hour call on ViewBindings becomes setIs24Hour, and the radio button field inherited from the base class becomes timeRadioButton. Both names have to agree with those other files, so I should check that the base class and ViewBindings really expose them.

The subtle part is the hour/minute split. The inverse listener for the hour writes into startTimeListener, and the one for the minute writes into endTimeListener. executeBindings reads hour back under mask 0x44 and minute under 0x42. When I swap in getHour and getMinute, each must stay on its own side. Otherwise the picker would cross hour and minute on the way back. The null guards on startTimeListener and endTimeListener stay as they are, so an edit with no listener attached is simply dropped.

For setVariable I route ids 4, 8, 10, 18, 19 and 20. They go to setStartTimeListener, setDateListener, setEndTimeListener, setDateText, setTimeText and setDurationText, with a cast to ObservableInt, ObservableBoolean or String as each setter expects. Any other id returns false. These numbers have to match the generated variable ids for this layout. I will check them against the BR assignments before relying on them, because a wrong literal would silently route a value into the wrong setter.

The rest of executeBindings keeps its masks. The tomorrow label still comes from R.string.jutro_arg with the duration text under 0x48. Checked state is still set for both options under 0x41, so exactly one is checked even with no dateListener. Listeners and 24-hour mode are still set only on a full rebind (0x40). The view tags are still cleared in the constructor.

A test should check that setVariable returns true for each of the six ids, sets the matching field, and returns false for an unknown id. It should check that invalidateAll followed by executePendingBindings puts the picker in 24-hour mode and installs the listeners. It should round-trip a time: set start and end to a distinct hour and minute, confirm the picker shows them, then change the picker and confirm the hour lands in the start listener and the minute in the end listener. Finally, it should toggle the dateListener and confirm that the today and tomorrow buttons swap checked state.